The jxe2prc and jad2prc runners each hand-build the same run of crop, scale and package flags in their command lines. The two copies can drift apart, so a new or changed flag ends up in only one tool. They should share a single definition that keeps the current order.

Today the command builder in Jxe2PrcRunner appends fCrop and fScale when they are non-null. It then appends -translate, -compress, -midp, -library and -optionsDB when the matching booleans are set. Jad2PrcRunner repeats the same sequence after its -dbFlagReset handling. The duplication is the whole problem. Nothing is wrong with the output yet, but any edit has to be made twice, in the same order.

I'll put one package-visible static helper on Jad2PrcRunner, since it already owns most of the option logic. It takes the command list and the seven values as parameters. I'm passing values rather than using a shared base class because the runners probably have no common parent, and a base class would be a much bigger move. Crop and scale stay pre-formed strings or null, exactly as now. The helper uses List.add, which should behave like addElement if command is a Vector; that needs a check. Both callers then reduce to one call. A test should assert that the resulting argument list and its order are identical for each tool with every flag on and with every flag off.